The audio drive list item looks up its title view using an id that belongs to a Firebase library's resource class rather than the app's own resources. This ties the adapter to a third-party library's internal ids and can break the build or the lookup. The title view should be found through the app's own resource id.

In the adapter's view creation, the item layout item_audio_drive is inflated, and then the child views are looked up. Duration, root and the selected overlay all use the app's R class. The title lookup alone uses com.google.firebase.abt.R.id.title. That probably works only by accident, because merged resource ids can line up, and it depends on a Firebase A/B testing artifact exposing a title id. If that dependency is removed or its R class changes, compilation fails, or findViewById could return null and the later setText would crash. The fix is to use R.id.title like the other lookups, which assumes the layout declares a view with that id.

Other files likely carry the same stray import or qualified reference and should get a look too. A test should inflate an item and check that titleView is non-null and shows the entry's title.